The media backup settings screen still depends on the old view-binding helper and the old logger. It also observes the view model's navigation stream under its old name. It should use the shared common view-binding utility, the current logger, and the renamed navigation flow, matching the other fragments, so it keeps compiling and navigating as before.

MediaBackupSettingsFragment imports viewBinding from the extensions package and Logger from logging. In initObserveNavigation it subscribes to viewModel.navigation through observeWithLifecycle, and invalid actions are only logged, not allowed to crash the app. The other fragments are moving to com.elrovel.common.view.utils.viewBinding and logging.Logger3. The view model's navigation stream is probably now exposed as navigationFlow, since the other fragments switch to that name. This fragment has to follow, or it will likely stop compiling once the old names go away.

To keep the edit small, I import Logger3 under the alias Logger, as several sibling fragments do. That way the existing Logger.info calls stay untouched; rewriting each one, as the cache settings screen does, would only add noise. The binding delegate usage and the try/catch around navigate stay the same. I still need to check that Logger3 offers the info method this file calls. A test should confirm that actions emitted on navigationFlow still reach the nav controller, and that an invalid action is still logged instead of crashing.